When a description is deleted, the register success listener logs "Building with ID … successfully deleted!", which points anyone reading the logs at the wrong kind of entity. The listener also fetches a company document's "company" field through an unclear helper, `ya.y_2.E`. The message should say "Description", and the field should be read through a clearly named map accessor.

RegisterSuccessListener switches on `kind`. In the default branch, `target` is cast to a String named `descriptionToDeleteID`, yet the log line calls it a building. The wording was probably copied from a building-deletion listener. I'll change only the word to "Description" and keep the "APPLOG" tag and the rest of the text, so existing log filters still match.

In the company loop, each QueryDocumentSnapshot's data map is read with `ya.y_2.E(data, "company")`. That name is unclear. It probably behaves as a strict map lookup, but I still need to check that. Kotlin's `MapsKt.getValue` throws when the key is absent instead of returning null, which matches calling `toString()` right after. I'll import `kotlin.collections.MapsKt` and call that. A document with no "company" field still fails loudly rather than handing back null. A test should pin the new log text for the default branch and check that a Company is built with the document id and the "company" string.